The activity-result plumbing for image picking goes through a project-specific launcher wrapper around the AndroidX launcher. It adds indirection without adding behaviour. Callers should work directly with the standard AndroidX launcher type, so the picking flow is simpler and easier to maintain.

Right now BaseActivity registers a StartActivityForResult contract in a field initializer and wraps the returned launcher in launcher.ResultLauncher. The registration callback forwards the result to whatever PickResultCallback was stored through setResultCallback, and getResultLauncher hands the wrapper out. ImagePicker.LauncherProvider and ProfileActivity.handleImagePick pass that wrapper type around. I'm not sure the wrapper does anything beyond delegating launch, so I need to check that before I remove it.

Assuming it only delegates, I'll keep ActivityResultLauncher<Intent> from registerForActivityResult and return that type everywhere. BaseActivity, the LauncherProvider interface in ImagePicker, and ProfileActivity all have to change together. The field-initializer registration stays as it is, so it still happens before the activity starts. The callback-forwarding logic also stays unchanged, including the null check on resultCallback. If nothing else references ResultLauncher afterwards, it can probably be deleted. A test should confirm that picking an image still delivers the ActivityResult to the callback that was set just before launch.